Several flow and helper bugs need fixing and pinning down with tests. On the language screen, choosing the language already in use runs a chain whose last row should go back to the options, but a chain ending in a "back" step does not go back. A timeout that has already passed should fire once and then be spent. Splitting a list misses a final field that is one character long. The navigation history should keep wrapping correctly after five entries.

When a chain in table 3 ends, the row's action carries its target in the upper bits, and the code passes action >>> 16 to x_2. A "back" target is negative (-4 << 16), so the unsigned shift turns it into a large positive state instead of -4. I change it to a signed shift. The list splitter a(String, int, char) loops while si < len - 1. That skips a last field of one character: for "en,x" at index 1, and for "x" at index 0, the loop never reaches it. The bound becomes si < len.

For the flow test, I patch a_16[3] so the row that returns to state 29 returns -4 instead. I restore it in a finally block so later tests see the shipped table. The test reaches the language screen and presses FIRE on the current language, then expects 29 again. Next it sets the deadline field bD to 0 in a state where event 60 changes nothing, runs, and checks that bD is back at Integer.MAX_VALUE. SOFT_RIGHT should then still reach state 3. I still need to look at whether the timeout handling itself needs a change for this. The helper test checks both one-character cases. It also clears the history with aq, pushes 1 through 6 with s_4, and expects x_4 to return 6 and then 5. That history is probably a five-slot ring, and its wrap still needs checking.